Several tests seed files into the cloud test server's folder using the same three steps: build the directory path, create the directories, write the bytes. This repeated boilerplate clutters the tests. Seeding a served file or notification script should take one short, obvious statement.

Right now the PDF reader test in MediaWebTest builds a File for "files" under Cloud.folder, calls mkdirs, then uses Files.write to put doc.pdf there. CloudRequestsTest repeats this for hello.txt, a nested a/b.png, and a notifications script. TestServerAndDownloadTest repeats it for three.bin. Every copy differs only in the relative path and the bytes. I want a static helper on Cloud that takes a path relative to the folder plus the content. It creates the file's parent directories and writes the content. This is better than a helper that assumes the "files" directory, because the notification script lives under "notifications" and the model resource is nested one level deeper.

Taking the path as one slash-separated string keeps each call readable. It covers nested cases, since mkdirs on the parent builds the whole chain. The helper throws Exception, like the existing Cloud helpers, so the calling tests need no new handling. After switching, some File or Files imports in the callers may become unused and need a look. The tests should still check the same behaviour: the served document opens, and a missing one is reported.